The jushuitan integration keeps its own copies of shared domain classes such as OcRefundGoodsDomain, OcRefundReDomain, SgSendgoodsReDomain and UmUserinfo. These copies can drift away from the real contract, send-goods and user definitions. The refund upload service and its sibling services should use the shared classes, so that data passed to other services matches their real shapes.

This refund service implementation currently imports OcRefundGoodsDomain, OcRefundReDomain, SgSendgoodsReDomain and UmUserinfo from the jushuitan domain package. Other services it works with take the canonical types in the contract, sendgoods and user packages. The duplicates are probably field-for-field copies, but any drift would break JSON mapping or cause compile mismatches when the objects cross module boundaries. I will point the imports at com.talvibex.laser.service.contract.domain, sendgoods.domain and user.model. OcContractReDomain and RefundGoodsDomain stay local, because they are jushuitan-specific or have no shared counterpart I'm switching to here.

I could instead add converters between the local and shared types. That only adds mapping code to maintain, so a direct swap is simpler. The same swap has to happen across the sibling files: the refund interface, the message service, the goods and order services, and DateBaseService, which also gains a sendsaveSgSendgoods call taking the shared SgSendgoodsReDomain. I still need to check that getters and setters used in this file exist on the shared classes, for example names and types on UmUserinfo. A test should build a refund upload request from shared-type inputs and confirm that the fields mapped into RefundUploadRequest are unchanged.